Taking a photo from the group chat's plugin panel can go wrong when Android recreates the chat screen while the camera app is in front. This happens when the device is turned, or when the process is ended in the background. After returning from the camera and cropping, the photo should still reach the server as an image message and be uploaded, just as it does when the screen survives. Nothing checks this today. A regression here would lose the user's photo silently, so the behaviour needs to be pinned by a test.

The existing camera test in GroupChatActivityTest runs on the single activity instance the class sets up. It opens the plugins panel through open_plugins, clicks item 1 of the extra_panel grid, and writes a bitmap to the EXTRA_OUTPUT path of the camera intent. It then feeds the result back, runs CropImageActivity, waits, and checks the cropped width, the message format of 1, and a request to /upload. Because that instance never goes away, any state the activity holds in memory between launching the camera and getting the result is never tested. Probably the most fragile piece is knowing which output file was handed to the camera. If that lives only in a field, a recreated activity has nothing to crop. Whether the activity saves it across recreation still needs a look.

I'll add a second test that builds its own activity with Robolectric.buildActivity, using the same intent. Holding an ActivityController lets me call recreate() between starting the camera and delivering its result, which is the closest Robolectric gets to a rotation or process restart. A hand-built fresh activity would skip the save-and-restore cycle, and that cycle is exactly what matters here. After recreate(), every later call has to go through chat.get() again, since the old instance is gone. The camera result arrives through callOnActivityResult, and the crop result through receiveResult, both on the new instance.

The send happens asynchronously, so I'll use ServerRule.waitFor with a Callable until atServer holds one message. The test then asserts format 1 and that /upload was hit. If it fails, that points to the activity code losing its pending camera state.